The visit history details navigator interface and its fragment implementation use misleading parameter names. Lists of test results and history info objects are all called `navigator`, and the dialog message is called `string`. This makes the callbacks hard to read and easy to misuse. The names should describe what is passed in. The radiology navigation guard also uses a pointless cast of the context before its null check, and that should be tidied. Behaviour must not change.

In `VisitHistoryDetailsFragmentNavigator`, nearly every callback names its argument `navigator`. That includes `testResultAdapter`, `viewBiopsyLinearLayout`, `viewLaboratoryLinearLayout`, `viewPrescriptionsLinearLayout`, `viewRadiologyLinearLayout` and `viewTestResultLinearLayout`, whether the argument is an `ArrayList<TestResultModel>` or a `HistoryInfoModel`. `showDialog` takes `string`. The fragment mirrors these names in its overrides. Only `viewRadiologyLinearLayout` in the fragment already uses `testResultModels`, and it takes `filterType` rather than `viewType`. I'm renaming to `testResultModels`, `historyInfoModel` and `message`. Java parameter names aren't part of a method's signature, so callers and overrides keep compiling. I still want the interface and the implementation to agree so they read consistently. I'm leaving the fragment's `filterType` as is, since it is used in the body.

In `viewRadiologyLinearLayout`, the guard `(NavigationMainActivity) getContext() != null` casts only to compare with null. A plain `getContext() != null` is the same check without the noise. I'm keeping the cast at the `navigateFragments` call, where it is needed. The method still reads the first result, as its comment warns. An empty list still throws, and a non-`NavigationMainActivity` context would still fail the cast. Both are outside the scope of this cleanup.

Nothing else should need changing. The presenter or view model that calls the navigator probably passes arguments positionally, but it's worth a quick look. A test only needs to confirm that the radiology callback still navigates to `TEST_RESULT_FRAGMENT` with the filter type when a context is attached, and does nothing when it isn't.